In the MyAssistFragmentTest tests, the activity can be destroyed while a loopj HTTP request is still running or its reply is still queued on the main looper. That reply then lands on a torn-down screen, and the tests behave unpredictably. Before each teardown, every pending reply should reach its screen.

Today tearDown and openAlone in MyAssistFragmentTest call host.destroy() right away. A loopj request may still be running on a background thread, or its callback may be posted to the main looper but not yet run. The reply then arrives after the fragment is gone, and it probably fails or leaks into the next test. I want a shared helper in TestSession that both call sites use before destroy(). The existing waitFor helper seems to be the polling tool here, and its doc implies ten seconds at most, but I still need to confirm that in waitFor itself.

loopj probably gives no in-flight counter I can query. So I scan Thread.getAllStackTraces() and keep waiting while any frame has a class name starting with com.loopj.android.http.AsyncHttpRequest. Once no such frame is left, I idle the Robolectric main looper so that posted callbacks are delivered. Both callers now throw Exception, because waitFor can throw InterruptedException. A test should show that a slow reply is handled before destroy and not after.